The character voice panel still hard-codes its colours as raw hex values: the green for status and feedback text, the dark ink for titles and labels, the muted grey for notes and the "仅供试听" tag, and the two surface backgrounds for the panel and each voice card. Other screens draw from the shared UI palette, so this panel can drift whenever that palette is tuned, and the literals hide which role each colour plays. Make the panel use the shared palette colours everywhere, with no visible change today.

Right now CharacterVoice builds its whole panel with inline ARGB literals passed to ui.text and ui.surface. The constructor sets cloneFeedback, requestStatus and feedback to 0xff235843, the current-voice heading to 0xff1d362d, and the panel background surface to 0xfffffdf8. The row-building loop repeats the same pattern: group titles and item labels in 0xff1d362d, the card background in 0xfffaf7ef, the reconfirmation hint, the dialect note and the "仅供试听" label in 0xff526459, and the rights notice before "提交使用" in 0xff1d362d again. There are five distinct colours, each used for a clear role, but nothing in the code names those roles.

The problem is not a visible bug but a maintenance one. PilotUi is already the object every view is built through here, and it is the natural home for the app's palette. As long as this class keeps its own copies of the hex values, any retune of the shared palette leaves this panel behind, and anyone reading the code has to recognise 0xff526459 as "muted secondary text" by memory. The fix is a straight substitution: GREEN for the status and feedback green, INK for headings, labels and the rights notice, MUTED for secondary notes, WHITE for the outer panel surface and PAPER for each card surface.

Since no other file changes alongside this, I am relying on PilotUi already exposing GREEN, INK, MUTED, WHITE and PAPER as static colour ints. I still need to open PilotUi and confirm each one holds exactly the value it replaces; if WHITE turned out to be a pure 0xffffffff rather than the warm 0xfffffdf8, or PAPER differed from 0xfffaf7ef, the substitution would quietly change the look of the panel, which is not what I want from a refactor. The same check applies to GREEN versus 0xff235843, INK versus 0xff1d362d and MUTED versus 0xff526459.

I considered the alternative the code seems to invite, namely private colour fields at the top of CharacterVoice. That would remove the repetition within the file but keep the palette duplicated across the project, which is the actual drift risk. Pulling from PilotUi keeps one source of truth and matches how the ui helper is already threaded through via host.ui. I am not changing font sizes, bold flags, padding, corner radii or the accessibility live-region settings; only the colour arguments move.

Edge cases are minimal because this is value-for-value. The one thing worth a second look is that the rights notice deliberately uses the heading ink rather than the muted grey, so it reads as a statement the user agrees to; mapping it to INK preserves that distinction. Likewise the clone rows skip the card background and label entirely, and that branching is untouched. I should also scan the rest of the file for any remaining raw colour literals outside these spots, since a half-converted class would be worse than either state.

For testing, a UI or Robolectric test that inflates the panel with a personal-group item carrying a dialect_note, a preview-only row and a sample-only row could assert that the text colours of the heading, note, "仅供试听" label and feedback views equal the corresponding PilotUi constants. More importantly, a small assertion pinning the PilotUi constants to the previous hex values would catch any accidental palette change masquerading as a no-op.